The game has no shared way to load car images, either from the app's drawable resources or from the gfx folder of its assets. The chosen car's normal and broken images also need to stay available from one race to the next instead of being loaded again each time.

Utils currently offers only general helpers such as checkNullOrEmpty and has no image loading. I want one place where any screen can turn a drawable id into a Bitmap through BitmapFactory.decodeResource. For asset images, it should open the file under "gfx/" and decode the stream. When the asset cannot be opened, it logs the file name under TAG and returns null instead of throwing. Callers therefore have to handle null, and decodeStream can also return null for data it cannot read.

The chosen car and its broken version go into two public static Bitmap fields. I prefer this to passing bitmaps between activities, because bitmaps are heavy to carry that way. A Bitmap holds no Context, so keeping it static does not hold on to an activity. The car-selection and race code probably still need updating to fill and read these fields, perhaps keyed by the car index that PREFS stores. I should check that the imports for Log, InputStream and IOException are present. A test should confirm that a missing asset name yields null, and that a valid drawable id decodes to a non-null bitmap.